The test steps that log on a claim and that log on a user each build their own success/failure callback, a done flag and a wait before carrying on. The two copies are nearly the same and can drift apart, for example in how a failed logon is reported. I want one shared behaviour for "log on and wait until it succeeds, failing the test otherwise" used by both steps. Each step should still do exactly what it does today from a caller's point of view.

Right now `logOn` creates an `MCEPClientService`, calls `onLogon` with an inline `OnCCCAPIActionCallback` that sets a one-element boolean array, waits on it through `Waiting.until`, and returns the service. `logOnUser` repeats the same pattern around `CCCAPIAuthClientService.logonUserPass`. Its `onFailure` throws an `AssertionError` with "logon failed: " plus the status code. It then records the current user with `SalvorRuntimeVariableProvider.setCurrentUserId`. The only real difference between the two is which service call receives the callback.

So I'll pull the flag, the callback and the wait into one private static helper. It takes a `Consumer<OnCCCAPIActionCallback>`, hands it the callback, and blocks until success. Each step passes a lambda that makes its own service call with that callback. That keeps the service construction at the call site. `logOn` still needs its `service` reference to return, and `logOnUser` still builds its auth service inline. A generic helper that also returned something would be overkill, since neither caller uses a return value from the wait. `java.util.function.Consumer` needs an import.

One edge to watch: `logOnUser` ends up with whatever failure handling the shared callback has, which comes from `logOn`'s current `onFailure`. I should check that it still throws an assertion carrying the status code and throwable. The helper's doc should say a failed logon fails the test. The existing tests that start from either step should pass unchanged. A forced logon failure should still fail the test rather than hang until `Waiting.until` gives up.